The J01 start journey test follows the app from the splash screen, using the bundled config, to the first tab's form. It checks the texts and the three input fields but never checks the logo. If the logo image stopped loading, the test would still pass. The test should also confirm that the logo on that screen actually shows its picture.

Today StartTest gets to the first tab's form and asserts that the visible texts include "Start" and "Hepatitis C medication guide". It also asserts that viewsOf(screen, STextInputView.class) finds exactly three views. Nothing covers the image on the screen, so a broken logo would go unnoticed. I'll find the logo as the first SImageView on the screen and assert that its drawable ends up non-null. Taking index 0 assumes the logo is the first image view in the form. That probably holds for the bundled config, but it's worth a quick check.

The image is likely loaded asynchronously, so reading getDrawable() once right after the form appears could fail for no real reason. Instead I'll poll with AppSteps.runUntil and a 10000 budget, which I'm assuming means milliseconds, and assert on the boolean it returns with the message "logo". This needs imports for AppSteps and SImageView and a tweak to the class doc comment. No other files need to change.